Tapping a color swatch does nothing today: the shared click handler has no branch for swatch clicks, so no color is ever selected. A tap on a swatch should select the color it carries, and taps on views with no usable color should be ignored without crashing.

ClickHandler dispatches on its kind field, and each case casts target to the object it serves; case 5, for example, drives DragActivity. No branch handles color swatches, so a swatch click falls through the switch and nothing happens. The swatches probably carry their color as the view tag. I plan to add a new kind 2 that reads that tag and passes it to setSelectedColor on the b_2 target. It needs an import for j5.b_2. The name b_2 is unclear, but it is the type that exposes setSelectedColor.

The tag is an Object, so I guard before unboxing. A null view returns early, and so does a null tag. Any tag that is not an Integer is ignored. This avoids a ClassCastException or a NullPointerException if some other view in the palette shares this handler. Whoever builds the swatch handlers probably needs to use kind 2 with the b_2 instance as target, and that still needs a check. A test should confirm three things: an Integer tag reaches setSelectedColor with the same value, null or non-Integer tags leave the selection unchanged, and a null view throws nothing.